The visualizer factory no longer builds against the current meta-network and algorithms libraries. The Newman community detection call, the per-node type distribution and the large-network dialog now return different types. As a result, opening a network in the visualizer cannot be compiled or run. The factory should build again and behave as before: community values per node, "<type> count" properties added once per node, and the isolate/pendent choices from the large-network prompt. Nothing visible to users should change.

Right now the factory stores the result of Algorithms.computeNewman(chosenMatrix, "union") as an Algorithms object. It then reads getNodeLevelValues() from it and walks that float array by position, in step with chosenMatrix.getAllNodes(). It reads vnode.getNodeDistribution() as a map from String to Integer. It holds the result of VisualizerController.showLargeMetaNetworkDialog in a List<Object>. All three declarations disagree with what those calls now return: a nested Algorithms.MeasureValue, a map keyed by NodesetType, and a list of Booleans. So the fix is to change the declared types to match, and import NodesetType.

I could leave the distribution map loosely typed, or cast the dialog result. But that hides the real contract, and every later use would need an unchecked cast, so I prefer the exact types. The positional use of the community results depends on the algorithm returning values in node order. That assumption stays as it is and probably deserves a separate look.

The subtle part is the distribution loop. It builds the property name with entry.getKey() + " count", so the name now comes from NodesetType's toString(). If that differs from the old string keys, existing "<type> count" properties would be missed. Duplicates would then be added next to them instead of being left alone. I need to check what toString() returns. A test should pin down three things: the property names match the old ones, a second pass does not overwrite an existing count, and the removeIsolates/removePendents flags still follow the Booleans returned by the dialog.